The installer and several other spots in the game pass bare numbers to Android APIs, where named framework constants exist. Examples are the shared-preferences mode 0, orientation codes, window flags and GL string ids. These literals hide intent. Readers need to see what each call means without looking up the number, and behaviour must stay the same.

In GameInstaller.onCreate I create the SD folder and write its path under "SDFolder" into the shared preferences. I then start Game and finish. The preferences call passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable, and it needs a Context import. I keep the same value instead of choosing another mode. Game.getSDFolder reads the path back through SUtils.getPreferenceString, which also passes 0. For consistency I make the same swap there.

The same cleanup goes across the project. Layout params -1 become MATCH_PARENT. Orientation 8 and 0 become the ActivityInfo reverse-landscape and landscape constants. Flag 1024 becomes FLAG_FULLSCREEN. The SDK check against 8 uses VERSION_CODES.FROYO, and the GL string ids use their GLES10 names. The comments that decoded the numbers become redundant, so I trim them. The tests should assert against the named constants too, so they still pin the same values.